The arrow and scroll-visibility code in GalleryObject is hard to read because of its local variable names. "decodeFile" reads like a method call rather than a bitmap, "theBitmap" is a throwaway name, and "getTheRect" reads like a getter but is actually a Rect that receives the scroll view's hit rectangle. I want these locals renamed to describe what they hold, and the needless intermediate bitmap variable dropped. Behaviour must stay exactly the same: arrow images still load only when decoding succeeds, and lazy image loading still happens only for items in the viewport.

Today the left and right arrow blocks each build a button path from the download directory plus leftButtonPath or rightButtonPath. Each decodes that path with BitmapFactory.decodeFile into a local called decodeFile. If the result is not null, it copies it with Bitmap.createBitmap into another local, theBitmap, and passes that to setImageBitmap on the arrow. Further down, the visibility check creates a Rect called getTheRect, fills it via galleryScrollView.getHitRect, and passes it to relativeLayout.getLocalVisibleRect. These names describe nothing and two of them look like method names, which is the whole problem. Nothing here is functionally wrong.

I'll rename the decoded bitmap to buttonBitmap in both arrow blocks. I'll pass Bitmap.createBitmap(buttonBitmap) straight into setImageBitmap, since theBitmap is used only once. I'm keeping the createBitmap copy rather than handing the decoded bitmap over directly. Dropping the copy would not change which Bitmap instance the ImageView holds, since createBitmap hands back the same immutable decoded bitmap, but a pure rename shouldn't touch that call anyway. The null check stays as is, so a missing or undecodable file still leaves the arrow without an image. The Rect becomes hitRect, matching the getHitRect call that fills it. The getLocalVisibleRect condition and the comments around it stay untouched.

The names are local, and the two arrow blocks are separate scopes, so reusing buttonBitmap in both is fine. Nothing outside these blocks refers to the old names, so no other files need edits. There is no new behaviour to test. The existing checks should still hold: an arrow shows an image only when its button file decodes, and a gallery item loads its image only when it is inside the scroll view's visible rectangle and has no drawable yet. A compile and a quick scroll through a gallery with custom arrow images is enough to confirm nothing shifted.